The profile preference adapter no longer builds against the reworked shared helpers. The hashtag checks (validating the list, checking whether a section already holds a tag, checking whether a section can take more tags) are now called on the list itself rather than taking it as an argument, and the item-diff holder now needs its element type stated. The adapter should compile again and keep behaving exactly as before for toggling visibility and dragging tags between sections.

Right now the adapter calls validateHashtagListItems(hList), containsTag(currentHashtag, tag) and canAcceptMoreTag(currentHashtag) as free functions taking the list. It also builds its diff callback with ItemCallbackHolder() and no type argument. The neighbouring code has probably moved to receiver-style helpers, since the preference fragment now calls hashtagLists.validateTagList() and the boundaries fragment calls mProfileMode.shouldShowAddPartnerDialog(). So these calls probably no longer resolve. The holder also likely can't infer its type from the ListAdapter supertype call, so I state Hashtag explicitly.

The fix is mechanical. I turn each call into the receiver form on the same list and pass ItemCallbackHolder<Hashtag>(). I don't want to add local wrapper functions that keep the old argument style. That would leave two ways to call the same check and hide the migration. The logic around the calls must stay as it is. In the switch listener, a toggle-off that leaves hList invalid is still rolled back by setting the switch checked again. In the drop handler, a tag already in the section is still refused, a full section still gets no removeMaxError and no move, and onHashtagMoved fires only when mHashTagList validates after moveTag.

I still need to check that the new helpers really are extensions on the list type that currentHashtag and hList have. If getHashtagList() returns a different list type, the receiver call may not resolve. A test should pin three things: a toggle that would invalidate the list gets reverted, a duplicate tag drop returns false, and a drop into a full section is refused without calling the listener.